The editor code passes bare numbers where Android defines named constants: -1 as the result code when returning an audio path, and raw API levels in version checks. Readers must already know what -1 means. Replace these with the named constants, without changing behavior.

In ExtractAudioClickListener, once the extracted audio has a nonzero duration, the listener builds an intent carrying the output path under the "Result" extra and calls setResult(-1, intent) before finishing. ReturnResultClickListener does the same with the audio path, with a comment explaining that -1 means RESULT_OK. TrimAudio.sendResultAndFinish passes -1 as well, and its status bar code compares SDK_INT against 23 and 21. None of this is broken, since Activity.RESULT_OK is -1, but the literals are hard to read and depend on comments.

The listeners are not activities, so I import android.app.Activity and write Activity.RESULT_OK. Inside TrimAudio, which is an AppCompatActivity, the inherited RESULT_OK reads more naturally. The comments that explained -1 now repeat the code, so I drop that part and keep the notes about where the path travels. I replace 23 and 21 with VERSION_CODES.M and LOLLIPOP. Further literal uses in the project probably still need a look. Because the values are identical, behavior cannot change. A test should check that the caller still receives RESULT_OK along with the path in the "Result" extra or, for TrimAudio, in the intent's action.